Locally saved purchase orders, the ones recorded after a purchase is consumed so they can be reported or restored later, are typed as a yearbook goods bean. That name is misleading, since these orders come from any purchase and not just yearbook items. The order list should be typed by what it actually holds, without losing orders already saved on devices. Separately, the free-day countdown should keep working now that the user info's limited-free-country flag can be missing. A missing flag should count as off.

In AppPrefs, addLocalOrder appends an AiYearbookGoodsBean to the list from getLocalOrders and saves it. Duplicates are not checked. saveLocalOrders and getLocalOrders go through saveList and loadList under the key "ai_yearbook_local_order". The purchase-consumption helper and ConsumeResultContinuation both build these beans from a product id, an account id with "#test" stripped, and restore data. So the bean is really a generic local purchase order, and its yearbook name is wrong. I'm changing the type to LocalPurchaseOrderBean in the import, the parameter of addLocalOrder, the list type of saveLocalOrders, and the class passed to loadList. Both construction sites need the same change.

I'm deliberately keeping the storage key "ai_yearbook_local_order" as it is. Renaming the key would orphan orders already saved on devices. Because Gson maps fields by name, old JSON will only load into the new class if the field names line up. I still need to confirm the new bean keeps the same serialized field names as the old one.

In the free-day decrement, userInfo.limitFreeCountryConfig is probably nullable now, so a bare `if` on it no longer compiles. Comparing it with `== true` treats null the same as false and leaves freeDayCount alone. A test should cover three things. First, add an order, then read it back through getLocalOrders with the same values. Second, JSON saved under the old class loads into the new one. Third, the free-day count goes down only when the flag is true, and stays the same when the flag is null or false.